The gradient text view still imports its colours from app.res.ids.ColorIds, a resource-id holder that the rest of the app is moving off. The view should take its blue-to-pink gradient colours from the app's own generated resources, so that it keeps compiling and renders the same gradient.

Right now LinearGradientTextView builds its shader on each draw. It measures the text bounds, then creates a LinearGradient across mViewWidth. The two end colours come from ColorIds.current_privilege_blue and ColorIds.current_privilege_pink, and the mode is Shader.TileMode.REPEAT. Other views are dropping the separate id-holder classes (ColorIds, DrawableRes and similar) in favour of com.pelnemex.tortadex.R, so this view has to follow. The plan is to import R and read R.color.current_privilege_blue and R.color.current_privilege_pink. I'm not adding a local shim for ColorIds, because the point is to stop depending on those holder classes at all.

The gradient geometry, the tile mode and the custom text centring stay as they are. The comment notes that super.onDraw is skipped, so gravity and padding are ignored, and I'm leaving that alone. I still need to check that both colour names exist in the app's res/values. A quick check should confirm that the view inflates and that the gradient runs from blue to pink.